The helper in BossImmunity that decides whether an entity counts as a boss is called hasBossBar. The name implies it checks for a boss bar, which it doesn't clearly do. Callers and readers misread what immunity is based on. The name should say "is this a boss".

Right now BossImmunity.hasBossBar returns false for anything that isn't a class_1309. It returns true outright for class_1528 and class_1510, and otherwise goes on to tag or field checks, including a reflective field scan from the concrete type up to class_1309. Its Javadoc already says it reports whether the entity counts as a boss. The method name is what misleads, because some bosses qualify with no boss-bar check at all. I'm renaming it to isBoss and leaving the logic alone. The other option, rewriting the checks to match the old name, would change behaviour, and I don't want that.

Every caller has to be updated. That includes RequiemUltimate.immune and both filters in RequiemMove, along with any other call sites, which probably exist. The field-scan comment that refers to the method by name needs updating too. Existing tests should pass unchanged under the new name.

Comments in RequiemMove still say "barra de jefe" and "boss bar". Those need a look, and I'll probably reword them later.